An old TVSlide.ini from a previous install, left in /sdcard or Documents/TVSlide, is never moved into the app's own config folder when the application starts. The player then comes up without the settings that were on the device. We want the application, on start, to move such an old file into the app config folder once and read it from there. A config that is already present must never be overwritten by a later old file. Startup should also log properly during that step.

Today TVSlideApplication.onCreate sets TVPrefs.application and then sets TVSlideActivity.prefsFilePath from TVUtils.getPrefsFileDirectory(). After that it calls TVUtils.getRootAuthorisations(), and only at the end setupNewApi(). Nothing in the application moves an old INI into the app config folder. The migration logic lives in the storage module, but until now only a test pulled StorageService out of a Koin container that the test started itself. The prefs directory is now meant to come from the StorageService, and TVStorageAdapter logs through LoggerFactory. So the order inside onCreate matters. First Koin has to start with appModule and storageModule. Then setupNewApi() has to run, because it initialises LoggerFactory. Then the one-time migration through LegacyStorageBridge.migrateLegacyIfNeeded(). Only after those does prefsFilePath get set.

I am starting Koin in the Application rather than lazily inside the bridge. That gives one container for the whole process, which non-Koin code can reach through DI.inject. The cost is that Robolectric tests now have Koin started by the application itself. So StorageMigrationTest drops its own startKoin and the new TVPrefsTest calls stopKoin after each test. Because the application's start runs first, the migration test expects an empty config there on first look, which it deletes before planting an old file. The test should then pin down three things. The file is moved with its content intact. The .migrated marker exists and the old file is set aside. A second run with a new old file leaves the existing config untouched. Whether setupNewApi depends on prefsFilePath being set still needs a check.